The shared fragment base classes expose their injected helpers under names that don't match their types. The UiHelper is called `appState`, the ViewUtils is called `launcher`, and the AdController is called `repository`. Because of this, fragments keep adding private aliases like `uiHelper`, `viewUtils` or `trigger` just to make the code readable, and `appState` is easy to confuse with the `AppState` component class. Each inherited helper should be reachable under a name that says what it is, and every fragment should use that one name directly.

Today BaseFragment and BaseAdFragment declare `launcher: ViewUtils`, `appState: UiHelper` and `repository: AdController`, all pulled from `AppState.getAppComponent()`. In NotificationFragment, `appState` is used for `dismissProgressDialog`, `showProgressDialog` while deleting, and `showAlertDialog` for the delete-all confirmation. It reads as if those calls go through application state, when they are really dialog helpers on UiHelper. Other fragments show the cost of the poor names. WatchlistManagerFragment declares `private val uiHelper = appState` and `viewUtils = launcher`, and ManagerPointsFragment and PointsFragment keep their own `trigger`/`uiHelper = UiHelper` references.

I'll rename the fields in both base classes to `viewUtils`, `uiHelper` and `adController`, then update every caller. Adding type-named getters next to the old fields would keep two names per helper and keep the aliases alive, so I'm renaming outright. In this file that means only swapping `appState.` for `uiHelper.` in the three dialog calls. The static `UiHelper.showView`/`hideViewGone`/`setRefreshing` calls stay as they are, since they go through the type, not the field.

Once the names line up, the local aliases in other fragments would shadow or clash with the inherited members, so they have to go, along with any now-unused `UiHelper` imports. I still need to grep the project for `.appState`, `launcher` and `repository` accesses, including cross-object ones like `c.appState` in ClubSummaryFragment's ad listener. Java callers also need a check, since the fields are `@JvmField`. There is no behaviour change, so a successful compile plus a quick check of the delete-all dialog and progress flow is enough.